The generated DAO implementation for AssociatedTicketRecord does not build against the Room and SQLite runtime. Its imports and calls point at a package called `unnamed`, with unclear names such as `PaymentMethods`. It also calls `bindValue` on statements, which `SQLiteStatement` does not offer. As a result the persistence layer cannot compile or run. The DAO should use Room's real database, connection, statement and insert-adapter types. Saving a record must keep its current behaviour: every column is written, nulls are written as SQL NULL, and the insert runs in a write transaction.

Today the class imports `ClosableResource`, `InsertAdapter`, `InsertOutcome`, `StatementCursor` and `PaymentMethods` from a package called `unnamed`. In `bind` it writes the id and the two nullable foreign keys with `bindValue`, and null keys get an explicit `bindNull`. `save` calls `PaymentMethods.performTransaction(db, false, true, …)` and inserts through the adapter. None of these names resolve against Room, which is the root of the problem.

I want to keep the body as intact as I can. So I import the Room and SQLite types under the local names the code already uses: `RoomDatabase` as `ClosableResource`, `EntityInsertAdapter` as `InsertAdapter`, `SQLiteConnection` as `InsertOutcome`, and `SQLiteStatement` as `StatementCursor`. The alternative is renaming every usage, which touches far more of the file for no change in behaviour. `InsertOutcome` is an odd name for a connection, but renaming it can wait. `SQLiteStatement` only has typed binders, so each string column switches from `bindValue` to `bindText`. The null branches keep `bindNull`, so every placeholder still gets a value. `save` calls the top-level `performBlocking` from `androidx.room.util` with the same `db, false, true` arguments, so it stays a write inside a transaction.

The sibling DAOs need the same treatment: JourneyMessageRecord, CoordinateRecord and ActivationRecord, which also uses a delete adapter. The rest of the package probably does too, and I should search for any leftover reference to the old package. A test should save an AssociatedTicketRecord with both foreign keys set and again with both null, then read the row back. It should check the text values and the NULLs, and that `hasInvalidTripIds` is stored as 1 or 0. A second save with the same id should replace the first row, since the statement is INSERT OR REPLACE.